The allow-list repository factory only accepts a provider typed exactly as the allow-list model. Since the model is an interface, the object graph probably supplies a provider of a concrete implementation, and Java generics reject that even though the implementation satisfies the interface. The wiring then cannot hand its provider straight to the factory. The factory's constructor and both static builders should accept a provider of any implementation of the model. Callers that pass a provider of the model type itself must keep compiling and working unchanged.

Today AllowListRepositoryFactory stores a Provider<AdBlockAllowListModel>, and its constructor, createRepository and newInstance all take that exact type. AdBlockAllowListModel is an interface that exposes allItems() as an Observable of lists of entries. Whatever backs it in the component is probably a concrete class with its own Provider. Because Provider<Impl> is not a subtype of Provider<AdBlockAllowListModel>, that provider cannot be passed in directly. The cause is generic invariance, not anything the repository does with the model.

The smallest fix is to widen the parameter and the field to Provider<? extends AdBlockAllowListModel> in all three entry points. This only ever reads from the provider: createRepository calls get() once per provider per call, and the result is usable as an AdBlockAllowListModel when it goes to the AllowListRepositoryImpl constructor. The wildcard therefore costs nothing. I could instead cast at the call site, wrap the concrete provider in an adapter, or add a separate binding of the interface type. Each of those adds noise or an unchecked cast at every caller, while the wildcard fixes it once here. The scheduler and logger parameters stay as they are, since nothing asks for them to change. Existing callers that already hold a Provider<AdBlockAllowListModel> still compile, because the exact type matches the wildcard.

Behaviour is otherwise unchanged. newInstance still keeps the providers, so each later get() reads from them again. The doc comment says the repository constructor rejects null values, and the wider type does not change that. I still need to check the wiring in the component that builds the allow-list repository provider, to be sure it now passes its provider without a cast. A test should confirm two things. A provider of a concrete model implementation is accepted by the constructor, newInstance and createRepository. Repeated calls build a new repository each time from fresh provider reads.